The download-completion code in DownloadManager is hard to read. The callback parameters and the request variable have misleading or meaningless names: the temp file is called `s`, the error is `tDeferredError`, and a file request is called `diskCallback`. Readers have to work out what each one holds. These should be renamed to say what they are, with behaviour left exactly as it is.

In the download path, the anonymous Callback<File> receives the downloaded temporary file as `s`. It checks `s.exists()`, prepares the target path from `task.getPath()`, and returns early if `s.renameTo(...)` fails. The error handler's parameter is `tDeferredError`, a name that suggests a deferred/promise type, not the HttpError it is. The FileRequest subclass is stored in `diskCallback` and passed to `HttpClient.execute`. That name is misleading because the actual callback is `clientCallback`, so the two are easy to confuse. I'll rename them to `tempFile`, `error` and `fileRequest`.

This is a pure rename. Each identifier is local to this method or to an anonymous class's method signature, so no other file is affected. I only need to confirm that nothing else inside the method body still refers to the old names, such as the onError body or the code after `HttpClient.execute`, which keeps using `request`. Parameter names on overridden methods don't change the override, so Callback's interface is untouched. Behaviour stays identical, so no new test is needed. Existing download tests should still pass: a missing temp file frees the slot without changing status, and a failed rename is not reported complete.